The live player screen has dialogs for a failed play attempt and for a refused recording. Today the view model gives them nothing to bind to: no state to show or hide them, no retry and no dismiss. So a user who hits a playback error or a refused recording cannot try again or close the dialog cleanly. The screen needs both dialogs to offer a working retry and dismiss.

The view model already keeps `playbackErrorState` and `recordingPromptState` as private mutable flows, with read-only `playbackError` and `recordingPrompt` views of them. The dialogs in the live screen look for their state under other names. The error dialog is shown by `LivePlaybackKt.showPlayError`, and the record-error dialog is driven by the refused channel. Rather than add new backing flows, I'll expose those names as getters over the existing flows. That way there is still one source of truth, and clearing the error in one place hides the dialog everywhere.

Retrying a play needs the last channel and request. `lastPlayback` should hold that pair, and if it is null there is nothing to retry, so the retry returns early. Otherwise it clears the error, cancels `channelJob` so an old start cannot race the new one, and launches `play(channel, request, false)`. I still need to look at what that third argument means in `play`. For recording, I'll add an internal `recordingRefused(channel)` that sets the prompt channel. The retry reads that channel, dismisses the dialog first, and relaunches `RecordingTask` with `START_RECORDING` in `viewModelScope`. That needs an unchecked cast to a suspend block, which is probably the same way other task classes get launched here. Dismissing a record error clears both the prompt and `recordingError`.

Tests should check that a retry with no prior playback does nothing. A retry should clear the error and start exactly one new job. Dismissing the record error should reset both flows.